In the profile screen, the method that decides whether to show the intro header is named as if it refreshes the friends list. The name misleads readers and future maintainers about what the feed's data-change observer triggers. It should carry a name that says what it does.

The feed's merge adapter has a DataChangeObserver whose onDataChanged calls refreshFriends. The comment above it explains that every feed data change re-checks the intro, and that the call stops early once introShown is set, so repeated calls add at most one header. The method itself returns when profile is null and, going by its doc comment, deals with a flag marking that the intro has been handled. None of this refreshes friends, so the name does not match the behaviour. The intro-related code it calls goes beyond the lines I have in front of me, but I expect it only guards and shows the intro.

I am renaming it to maybeShowIntro, since it may show the intro or may return early. I am doing a rename only, with no change to logic. The observer comment that names the method has to change too. The method is private, so the only callers are inside this class. I still need to search the class for any other call to refreshFriends before I finish, or it will not compile. No new test is needed because behaviour stays the same. An existing check that repeated data changes add only one intro header should still pass.